The activities are hard to read because of terse local names like `i`, `myi`, `i2` and `adbsy`, and because of redundant casts on `findViewById` results. Tidy this up across the activities, with clearer names and no needless casts, and leave behaviour unchanged, so the code is easier to maintain.

In the aspects activity, the launching intent is held in a one-letter variable `i`, from which `onCreate` reads the "PersonID" long extra and the "JD" double extra. Both fall back to -1, and a JD of -1 keeps the chart's date. In the click handler, `findViewById(R.id.ll_seekbar)` is explicitly cast to `LinearLayout`. The generic `findViewById` already infers the target type from the assignment, so the cast is noise. I rename `i` to `intent` and drop the cast. The extra keys, the defaults and the mirror toggle logic stay exactly as they are.

This is part of a wider sweep. ActivityChart gets descriptive intent and dialog names, ActivityNote and ActivityDaten lose their casts, ActivityNote inlines its throwaway result intents, and ActivityDaten's misleading `IsSun` flag becomes `withSeconds`. I am not reworking logic here. Reordering or merging code would risk behaviour drift in a change meant to be cosmetic. There is nothing new to test. A build, plus a quick check that the aspects screen still opens with the right chart and that the slider still toggles, should be enough.